The upload signature is built in two separate places, each with its own copy of the sign key and the exact "dataJsonArray=…&time=…&key=…" format. If one copy is changed and the other is not, the server rejects those uploads. Both upload paths should produce signatures from one shared definition.

Right now GS builds the history upload signature inline. It declares a local key string, concatenates dataJsonArray, time and the key in a fixed order with fixed separators, and hashes the result with MD5Util.md5Hex. GSUtils does the same thing for single-event uploads using its own KEY constant. It also carries a comment saying that constant matches GS.reportHistoryInfo. Keeping the two in step relies on that comment and nothing else. The format is strict: field order, separators and the time value must match what is sent.

I'll put a single static sign(dataJsonArray, time) on GSUtils. It will use the existing KEY, and both GSUtils and GS will call it. That lets me drop GS's local key, its MD5Util import and the cross-reference comment. I'm putting it in GSUtils and not in GS because GSUtils already owns the key and the MD5 call. A test should check that sign gives the same hex digest as hashing the literal format string with the same key.